In the order detail screen, the code that works out the compensation display uses the local names double1 for the coupon amount and two for the demand-times divisor. These names say nothing about what the values are, and double1 is not even a double. That makes the compensation logic hard to read and easy to get wrong when someone edits it. The locals should have descriptive names, and the comment that refers to them should match. What the screen shows for the coupon row and for each package type's compensation text must stay exactly the same.

Right now the order detail handler builds a BigDecimal named double1, starting at zero. When getCouponAmount() is non-empty it adds that amount in. If the result is above zero, it makes relay_compensateCouponAmount visible and fills two_compensateCouponAmount. The same value is then added to every compensation figure. For package type "3", and for type "4" with compensate type 1, its doubleValue() is added to the parsed total compensation. Otherwise the total is divided by a BigDecimal named two, built from getDemandTimes(), to four places, rounded to two places, and the coupon is added to that. The names are the whole problem. double1 suggests a primitive double when it is a BigDecimal. two suggests the constant 2 when it is the number of demand times. Anyone reading the per-time division could easily think it halves the amount.

I'm renaming double1 to couponAmount and two to times, and changing the explanatory comment above the coupon block so it names couponAmount. I considered a larger cleanup. The duplicate "6次不中一次性赔付" branches could be merged, or the mix of Double arithmetic and BigDecimal arithmetic could be made uniform. The second would change how figures are computed or rounded, and both are beyond the scope of a readability fix. So I keep every expression identical apart from the identifiers. b and d are also vague, but they are used only within a few lines, so I leave them.

I have to make sure the new names don't collide with anything in scope. couponAmount could shadow a field or clash with another local in this long method, and that needs a look. If a field of that name exists, the local would shadow it silently. That is harmless here only if nothing in this block meant to read the field. times is short and generic, so I'll check it the same way. Every use of the old names is in this block: the add, the compareTo, the two doubleValue() calls, the divide and the final add. All of them have to be updated, or the code won't compile, which at least makes a missed one obvious.

Behaviour at the edges stays as it is. An empty coupon leaves the value at zero. A coupon of zero or less keeps the row hidden. A demand-times value of zero still makes divide throw ArithmeticException, as the existing comment says. A non-numeric coupon string still throws from the BigDecimal constructor. The rename doesn't touch any of this, and I'm not trying to fix it here.

A test should pin the displayed strings for the three paths against the same inputs before and after. For the per-time branch, the comment's example of 166.6667 becoming 166.67 with a coupon of 50 should still display "¥216.67". A zero coupon should keep relay_compensateCouponAmount hidden.